On the departure map, points of interest around a station sometimes fail to appear. The POI request is keyed to the selected tab, so if the user switches tabs while the request is still running, the results are thrown away. This is true even though they belong to the station still on screen. POIs should be shown whenever they match the most recent POI request for the displayed station. Results from a request for an earlier station should still be ignored.

Right now every tab selection gives `currentTabReference` a fresh random UUID. That one value is used for two things: it tags path requests, and it is what gets passed to `departureMapViewModel.loadPOIs` alongside the northeast and southwest bounds. The POI observer drops any result whose reference differs from `currentTabReference`. Tabs don't change what POIs belong on the map, though. The bounds come from the station and its walking-distance circle. So a tab switch while POIs are loading rotates the reference and the valid result is discarded. I'm splitting the two concerns. A separate `poiReference` gets a new UUID right before each `loadPOIs` call, and the observer compares against that. Only a newer POI request can make an older response stale. Path handling keeps using `currentTabReference`, and I'll narrow the comment in the tab observer so it only mentions path results.

Edge cases: if two POI loads overlap, only the one issued last should draw. A tab change alone must no longer suppress POIs. I should check whether anything else reads `currentTabReference` expecting it to cover POIs. I should also check that clearing old POI markers on a station change still happens somewhere. A test should start a POI load, change tabs, deliver the result, and assert that the markers appear. It should also assert that a result carrying an earlier `poiReference` is ignored.